Column content types are compared against bare integers (2, 3, 4, 11, and others elsewhere) across the video, channel and pager code. Nobody reading VideoFragment can tell what 3 or 11 mean, and the same magic numbers are repeated across several files. The checks should use the shared named column types so the intent is readable and consistent, with no change in behaviour.

In VideoFragment, the fragment-choosing branch compares columnType against literal 2, 3, 4 and 11. Type 2 gives TVListNewFragment.newInstance(1), 3 gives TVListNewFragment.newInstance(2), 4 gives a LiveFragment, and 11 returns AudioListFragment for the column id. Any other type falls through to a video list for that column. Columns with subcolumns return ChildTabFragment earlier. Only some of the numbers have their meaning noted in scattered comments, and the same values are repeated in ColumnPagerAdapter, LiveChannelAdapter, VideoChannelFragment and VideoColumnWebFragment.

I'll import ColumnType from the subscribe package and swap in LIVE, RADIO, LIVEROOM and AUDIO. The other files get the same treatment with NEWS, VIDEO, GALLERY, POLITICS, SUBSCIBE_HORN (I'm keeping that spelling, as it is the constant's name), SHORT_VIDEO, COLUMN_SHORT_VIDEO and COLUMN_LINK. I'm not moving to an enum because getContentType() is still compared as a plain value, so int constants keep the comparisons unchanged. The main risk is a constant whose value differs from the literal it replaces. I need to check that RADIO is 3 and the rest match exactly. A test should map types 2, 3, 4, 11 and an unknown type to the same fragments as before.